The app-start test only checks that the main screen shows the "宝宝听" text. It never shows that the first tab's content list actually arrives from the local content server. When it runs after other test classes, it can also point at a stale server address. The test should confirm that the first tab (category 29, 儿歌视频) displays its album "儿歌动画" from the stub server content, so a broken network path on startup gets caught.

Right now splashOpensTheMainScreen goes through the splash screen, idles the main looper, collects every TextView text under the main activity's decor view once, and asserts only on "宝宝听". That proves the chrome rendered, not that any server data reached the screen. The first tab's list is fetched on a worker thread. A single collectTexts pass right after idling the looper would usually run before the response is posted back, so simply adding an assertion on "儿歌动画" would be flaky.

There is a second problem. BabyApi reads the story.api.domain setting only once per Robolectric sandbox. Other test classes with their own servers, such as GameTest, DownloadTest and AudioPlaybackTest, may have triggered that read first, which would leave BabyApi pointing at a port that is no longer listening. So before starting the splash I call BabyApi.setDomain with "127.0.0.1:" plus this class's server.port(). Setting it explicitly is simpler than trying to control the order test classes run in.

For the timing, I poll with a deadline of 10 seconds of wall-clock time. Each pass sleeps 20 ms so the worker can make progress, idles the main looper for 100 ms so posted results get delivered, clears the buffer, and re-collects the texts. The loop stops once "儿歌动画" shows up. If the deadline passes, the "儿歌动画" assertion fails with the collected texts as the message, which makes a missing answer easy to diagnose. writeScreen still dumps the final text. The test then asserts both "宝宝听" and "儿歌动画", the second tied to category 29 in stubs/server/content.json.